The JSON helpers in UiUtils, fromJsonReader and fromJsonString, rely on a reader type and parser methods with unclear names (b, d). They should work against the standard Gson reader and parsing API, so the code is readable and builds with the shared Gson parser.

Right now fromJsonReader takes a reader of the unclear type imported as j.i.d.j0.b and forwards it to JsonConverter.parser.b. fromJsonString forwards to JsonConverter.parser.d. JsonConverter.parser is a plain Gson instance. Its public entry points for these two cases are fromJson(JsonReader, Type) and fromJson(String, Type). So I swap the import for com.google.gson.stream.JsonReader, change the parameter type, and call fromJson in both places. The generic signatures and return types stay as they are. Keeping one-letter names would leave the helpers tied to a type nobody can read.

Every caller of fromJsonReader now has to pass a JsonReader, so the call sites still need a look. fromJsonString callers need no change. A test should cover both paths. It should parse a generic type, such as a list of a model class, through each helper and check the values. It should also check that a null or empty string gives null, as it does with Gson, rather than throwing.